The SuspendState enum in the coroutines package does not expose an `entries` list the way Kotlin enums do. Code and tooling that read `entries` reflectively get nothing back. The enum should provide a static `entries` list that matches `values()` in the same order. This keeps it consistent with the other enums.

SuspendState currently offers only the usual `values()` array, and it probably has no static `entries` field at all. Anything that looks up `entries` through reflection, the way it would on a Kotlin enum, fails. The fix I have in mind is a private static field named `entries` on SuspendState. It would hold an immutable list built from `values()` during class initialisation, so its order always follows the declaration order. I prefer a field over only adding a method, because reflective lookups go for the field by name. Deriving the list from `values()`, instead of writing the constants out by hand, means a constant added later cannot be left out. I still need to check whether the enum has an accessor pattern the field should fit into.

In SyncTest I want a test that reads the `entries` field with `getDeclaredField` and `setAccessible`, since the field may be private. It should assert the field equals `Arrays.asList(SuspendState.values())`. That checks the content and the order, and it breaks if the two ever drift apart.